When several wins arrive close together, only the first win animation plays and the rest stay queued and never appear. When a new win interrupts one whose sound is still playing, the win sound stops working for later wins. Every queued win should show in turn, each with its sound.

The method that ends with the empty onPause callback only acts in its first branch. When that branch's condition does not hold, nothing happens, so the head of pendingWins is never removed and the next entry is never shown. The queue stalls. I am adding an else branch for a non-empty pendingWins. It drops the finished entry at index 0, then calls showWinAnimation on the new head only if one remains. That size check keeps get(0) safe once the last win is gone, and the null check covers the list never having been created. I still need to confirm that nothing else removes from the list on this path, or an entry would be skipped.

For sound, the code currently calls mediaPlayer.stop() when a previous win is still playing. A stopped MediaPlayer has to be prepared again before it can restart, and this code does not do that, so the sound dies for every later win. Using pause() followed by seekTo(0) keeps the player prepared and rewinds it for the next start. A test should queue two or three wins, let each finish, and check that every one is shown in order. It should also start a win while the previous sound is still playing and confirm the sound plays again from the beginning.